The boolean properties on the shared settings entities are being renamed to the "is"-prefixed form. Until every JSON mapper follows, the app-update exchange mapper no longer matches those entities. The mappers must populate the renamed flags while reading the same JSON keys.

This mapper builds the app-update exchange FTP and Yandex Disk settings. It assigns the serial-number-in-path flag through `snInPath`, read with `getBooleanOrNull("is_sn_in_path")`. The entity flags are probably being renamed to `isSnInPath` under the "is" convention. If so, those assignments stop resolving. I rename only the property on the left-hand side. The JSON key must stay "is_sn_in_path", because renaming it would break parsing of settings that already exist. I also keep the null-on-missing behaviour of `getBooleanOrNull` as it is.

The same rename has to go through the system-data and accounting exchange mappers, plus the `isEnabled` flag in the sound mapper. In the accounting mapper `useImplicitFtps` keeps its name, because its key has no "is_" prefix. I should still check the entity declarations and any other readers of these flags. A test should feed JSON with "is_sn_in_path" true, false and absent for both FTP and Yandex Disk. It should check that `isSnInPath` ends up true, false or null to match.